In `PackageManagerWrapper.hasPermission`, the result of `checkPermission` is compared against a bare `0`. The only thing that explains it is a Javadoc note. The check should read as "is the permission granted" in the code itself, with no magic number, so it stays clear and hard to get wrong.

Right now `hasPermission` gets the `PackageManager` from the context and returns false if there is none. Otherwise it calls `checkPermission` with the permission and the package name, and treats a result of `0` as granted. Any `RuntimeException` is caught and turned into false. The meaning of that `0` lives only in the Javadoc, which says 0 is `PackageManager.PERMISSION_GRANTED`. Comments like that tend to drift away from the code, and a reader has to trust them.

I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the explanatory clause from the Javadoc, keeping the sentence about returning false instead of throwing. This changes no behaviour: the null-manager path and the exception path stay as they are. Other places in the project may also compare permission results to literal numbers, and those probably need a look too. A test should pin down four cases: a granted result returns true, a denied result returns false, and both a null `PackageManager` and a throwing lookup return false.